AuditionAdapter is written against adapter and view-holder types and methods with short, meaningless names: a_2, b_2, W, l, h, e, and the field p. A reader can't tell from the code that it is a standard quick-adapter list adapter that binds an audition's title and rounded cover and opens the course detail screen on tap. Rewrite it against the library's real, readable API, with the same behaviour, in line with the other adapters being cleaned up.

Today the adapter extends a_2<AuditionsBean, b_2>. It registers a click listener through W, starts CourseDetailActivity through the context field p, and binds rows in l by calling h for text and e to fetch the ImageView. The names are unclear, but the sibling adapters (NewsAdapter, CourseProductAdapter, the catalogue dialog's list adapter) use the same shapes. They map onto BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, so a_2 is the base adapter, W is setOnItemClickListener, l is convert, h is setText, e is getView, and p is mContext.

I will swap the imports and superclass and rename the overridden method to convert. Inside it I will call setText and getView and pass mContext to ImageLoadUtils and DensityUtils. I will keep the calls to the helpers as they are, rather than adding new ones, so the rewrite stays one-for-one. The layout id 2131427464, the view ids 2131231478 and 2131231001, the 5dp corner radius and the CourseDetailActivity.createIntent(mContext, 1, _id) arguments all stay the same. The click handler still indexes into the captured data list, not the adapter's own list, and I will leave that as it is.

The build has to resolve the real library classes, which probably means the dependency and any other users of a_2/b_2 need a look. A test should check that a bound row shows the title, and that tapping a position launches CourseDetailActivity with that item's _id.